The parameter names in AudioVideoControl's public audio methods say nothing about what they mean. Names like paramBoolean and paramLocalAudioPreviewCallback force readers and IDE users to dig into the body to learn that a boolean means "turn this on". I want those parameters renamed to descriptive names so the API reads clearly, with behaviour left exactly as it is.

Today enableMic and enableSpeaker each take a boolean called paramBoolean. Each passes it to the audio controller and records it in micEnabled or speakerEnabled only when the controller reports success. Both return false without calling the controller when hasSession() is false. setLocalPreviewCallback forwards paramLocalAudioPreviewCallback to SetLocalPreviewCallBack under the same hasSession() guard. The logic is fine. The names are the problem, because they describe the type rather than the role. I'll rename them to enable and callback. The sibling control class around the endpoint code is getting the same treatment, for example bigView and listener, so the naming stays consistent across the package.

I considered a larger tidy-up, such as collapsing the `bool` local and its early return, or renaming `bool` itself. I'm keeping this to parameter names so the change is purely cosmetic and easy to review. In Java, parameter names are not part of the method signature, so callers compile unchanged, and no call sites need touching. The one thing to check is that every use inside each body is renamed, so no stale reference is left and nothing is shadowed. A test only needs to confirm the behaviour still holds: with no session, the enable methods return false and leave state alone; with a session, the flag updates only when the controller returns true.